The upload section's click handler builds its launcher action from a class in a stray `callbacks` package. The other compose action classes sit in the shared `app.ui.compose3` package alongside `UnitCallback`, so this one stands apart. The upload section should use the consolidated launch action from that shared package, and its behaviour should stay exactly as it is.

Right now `UploadSectionLambda` imports `LauncherAction` from `callbacks`. It remembers it in the composer slot, rebuilding it when `composer.i(launcher)` reports a change or when `composer.O()` returns the empty marker, and then constructs it with the launcher and the int tag 3. The launcher-action class is being consolidated under the shared compose package as `LaunchAction`, and other screens such as the lazy-item lambda are moving to it as well. So this file has to follow: the import, the constructor call and the explanatory comment all need the new name.

I'm keeping the remember logic and the (launcher, 3) arguments untouched. The new class probably needs a constructor that takes a `d.l_2` plus an int, which I still need to confirm. The lazy-item code builds `LaunchAction` from four arguments, so it may actually have several constructors or dispatch on the tag. A test should check that clicking the upload section still calls the launcher with the same behaviour as tag 3 did before.